The shop test reads and writes the player's gold through a GameCore field called "totalTime". Anyone reading the test would take that for a play timer, not a purse. Its gold checks should name the field for what it holds, so buying and selling stay easy to follow.

Today the shop test sets and checks purchases through the "totalTime" field on common.GameCore. It gives the player 400 and expects 100 after buying the 300-gold shield. It expects the sum to stay at 100 when the 5000 heart container is refused, and 110 after selling arrows. The field clearly holds the gold count, and Actor adds 100 to it on a gold pickup. The name simply lies. GameCore's fields are being renamed to match their meaning: gold, challengeMode, gameFinished, gameSaved, vibrationEnabled. This test looks fields up reflectively by string, so it will not follow the rename on its own.

So I change every "totalTime" string here to "gold" and leave the amounts and flow alone. The same swap is needed in QuestsTest and RulesTest, along with "tutorialDone" becoming "gameFinished". The test should still fix the exact balances: 100 after the shield, unchanged after the refused heart, 110 after the sale.